The GWT data classes cast a linked child to its concrete type inside the null check before creating its AutoBean, for example `(GwtPerson2CanteenArticleOrder)getPerson2CanteenArticleOrder() != null`. That cast does nothing for the comparison. It is noise, and it can draw redundant-cast warnings. I want the null checks in `jsonString` and `createAutoBean` to compare the getter result directly, across the order-ext class and its sibling data classes. Serialization output and child-bean registration must stay exactly as they are. Only the code gets easier to read.

In `GwtCanteenArticleOrderExt`, both `jsonString` and `createAutoBean` first create the bean for this object through `beanFactory.create`. They then check each linked child, `getPerson2CanteenArticleOrder()` and `getCanteenArticle2Detail()`. If a child is non-null, its bean is registered by casting it to the concrete Gwt class and calling `createAutoBean`. Finally `jsonString` encodes with `AutoBeanCodex`. Each null check wraps the getter in that same concrete cast. A cast on null yields null, so the cast adds nothing to the test. It only lengthens the line and probably triggers redundant-cast warnings.

I drop the cast from the condition and keep it on the call. The getters probably return the interface type, so the cast is still needed to reach `createAutoBean` on the concrete class. I also considered changing the getters' return types or adding a typed helper. That would reach into the interfaces and other files for a purely cosmetic gain, so I leave them alone. Behaviour stays the same in every case. A null child is still skipped. A non-null child of the wrong type still throws ClassCastException, now at the call instead of at the check. Either way the throw happens before encoding. The order stays the same: this bean, then the children, then encode.

The identical pattern appears in the sibling classes: `GwtCanteenArticleExt`, `GwtCanteenArticleDeliveryExt`, `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child` and `GwtToDoCommunication`. I fix them the same way so they stay uniform. Other generated-style classes probably need a look too. A test should pin down that the `jsonString` payload is unchanged with both children null, with one child set and with both set, and that `createAutoBean` skips null children.